When a stack bar page item is reused for a different page, the progress listener registered on the earlier page's status stays attached. The old page keeps driving the overlay of a view that now shows another page. Listeners also pile up over time. Each item should react only to the page it currently displays.

Right now setOverlay shows the overlay when page.getStatus().isResourcesAvailable() is false. In that case it creates a local ProgressiveThumbnailListener bound to the overlay and adds it to the page status. Nothing keeps a reference to that listener, so it can never be removed. The item is probably recycled for other pages. When that happens, the previous page's listener still holds the same overlay view and can change it when that page's download progresses. Each rebind to a page that is not downloaded also leaves behind one more listener. The same thing happens if setOverlay runs again for the same page.

My plan is to keep the listener and the page it was added to in fields. At the start of setOverlay I remove it from that page's status and clear both fields, and only then decide again what to do for the new page. I store the page explicitly instead of reading it from the listener. I can't confirm that the listener exposes its page, and the field makes the intent clear. If the new page is already downloaded, no listener is added, so the fields stay null. A test should bind an item to an undownloaded page, rebind it to another page, and check that a status change on the first page no longer touches the overlay.